In PlayerStatusView, the per-point scaling factor is named point_and_width_diff. It is actually pixels per point, not a difference, so readers misread the layout math. The same confusing name appears in LiveStatusView. The name should say what the value is, so the marker positioning is easy to follow and matches the neighbouring view.

In PlayerStatusView, the code divides width by max and uses the result to scale each entry's getPoints() into a leftMargin. The existing comment already spells this out: width 250 with max 125 gives 2 px per point. The variable name point_and_width_diff suggests a subtraction, which contradicts that comment. I'm renaming it to pixelsPerPoint, the same name I'm giving the factor in LiveStatusView, so both views read the same way.

This is a pure rename of a local variable used in two places, so behaviour doesn't change. That includes the edge case the comment mentions, where a max of 0 makes the float scale infinite. Fixing that belongs in a separate change. I'm not making any API or layout changes, so no new test is needed. A check that markers get the same leftMargin for a given width and max would be the right guard.